The MainActivity tests repeat themselves. Two places check that a started intent opens the Help screen with helptype 0, and each does it with the same three lines. The set-count check in the home menu loop asserts the first three menu entries one at a time, in three near-identical lines. The duplication makes the tests harder to read. It also means a change to the help intent or the menu layout has to be edited in several spots. I want these checks tidied so each expectation is stated once, with the same behaviour still verified.

Right now the first-launch test pulls the next started activity from the shadow of the activity. It then asserts that the component class is Help and that the "helptype" extra is 0, using -1 as the default. The menu test makes the exact same pair of assertions after clicking menu item 7. Since the two checks are the same, I'll move them into a small package-private helper, assertHelp, which takes the Intent. It sits next to the existing assertList and seed helpers. Both call sites then pass shadowOf(a).getNextStartedActivity() straight in, and the local help variables go away. The first-launch test still checks that a second launch starts nothing, and that stays as it is.

In the home loop, each of the three iterations reads the option TextView of menu children 1, 2 and 3 and compares them to "2", "1" and "3". I'll join the three texts in a short loop over indices 1 to 3 and compare the result to "213" once. The order and values checked stay the same. What I lose is which child failed. The message shows the whole joined string, which still makes it easy to see. Concatenating CharSequence onto a String works with no toString call. Each count here is one digit, so the joined string can't be ambiguous. If counts ever reach two digits this would need rethinking, but the seeded data makes that moot for now.

No production code changes, and the Intent import stays in use through the helper's parameter. The tests should pin down the same things as before: the Help class, helptype 0, the per-set counts 2, 1, 3, and the panel visibility transitions.